The authenticator's copy-builder is currently typed as the generic operation builder, the same name the authentication-operation builders are moving to. Authenticators should hand back a builder for authenticator data instead, so the two builder families stay apart and don't get mixed up.

AuthenticatorImpl.getSession casts the result of dispatch2(15007) to AuthOperationBuilder. In the slot-1 branch of its dispatcher it builds a new AuthenticatorBuilder(this). The base class AbstractAuthenticator2 also declares getSession and getApi with AuthOperationBuilder. Meanwhile the real operation builders, such as OperationBuilder2, are being moved onto the AuthOperationBuilder name. If the authenticator side kept that name, two unrelated hierarchies would share one type. So I am retyping the authenticator path to a builder of authenticator data. DeviceInfoBuilder2 already carries the aaid, registration and user enrollment and extends that type, so slot 1 should construct DeviceInfoBuilder2 from this authenticator rather than a separate builder class.

Some things still need a look. DeviceInfoBuilder2 needs a constructor that takes the authenticator. The base class is renaming its abstract dispatch2 to dispatch, so the call in getSession and the overriding method here must match that name. A test should confirm that getSession returns a DeviceInfoBuilder2 seeded from the authenticator's fields, with no ClassCastException.